In the reward record fragment (points, red packets, coupons), the list can get stuck. This happens when the server answers with no data for a page, or when the request fails. The load-more footer keeps spinning, and the loading state may never finish. When a response has no records, the list should show that there is nothing more to load. When a request errors, load-more should show a failure the user can retry.

Each record type parses its own response type: ResponseBean<IntegralRecordBean>, SimpleResponseBean<List<RedPacketRecordBean>>, or ResponseBean<CouponRecordBean>. If the data or its inner list is null, each case returns true straight out of the success callback. That skips the later list == null check and everything after it, so the adapter is never told that loading ended and finishDataLoad() is never called. The onError path calls finishDataLoad() but never tells mAdapter that load-more failed, so the footer stays in its loading state.

I'll change those early returns to break. Then every empty case falls through to one list == null branch. That branch calls mAdapter.loadMoreEnd(true) and finishDataLoad() before returning true, so all three record types handle "no data" in one place instead of three. In onError I'll call mAdapter.loadMoreFail() before finishDataLoad(). The normal non-null path stays as it is. One thing to check: whether loadMoreEnd(true), which probably hides the footer, suits a first-page empty result as well as later pages. A test should cover each type with null data and with null inner datas, and expect loadMoreEnd(true) plus finishDataLoad once. It should also expect that an error triggers loadMoreFail and finishDataLoad.